When an API response comes back with no "message" field, or the body fails to parse, or the network request itself fails, the caller's error callback is never invoked. Screens waiting on these requests stay stuck, for example still showing a loading state. Every failure path should notify the caller.

In the response handler, when the server reports failure and this is not the login-redirect case, I show a toast with json.getString("message") and then call callback.onError() and onFailure(response). If "message" is missing, getString throws. The exception lands in the outer catch, which only prints the stack trace, so neither callback runs. Any other parsing exception has the same outcome. The error listener toasts the volley error but also never calls onError(). I'll switch to optString so a missing message gives an empty toast and the normal failure callbacks still run. I'll also call onError() from the catch block and at the end of the error listener.

One edge case needs a look. Adding onError() to the catch could make it fire twice if a caller's onError or onFailure itself throws inside the try. That seems unlikely, but I'll check the callback implementations. onFailure is still not called from the catch or from the error listener. Callers that only react in onFailure probably need checking. A test should pin down that a failure response without "message", a malformed body, and a network error each trigger onError exactly once.